Custom enchant definitions in the CustomEnchants folder are not found when the server runs on Linux or macOS. They only work on Windows. Lookups for custom enchants should find their YAML files on any operating system so that servers on any OS can use them.

In MethodUtils, both places that fall back to reading a custom enchant's YAML build the path by concatenating plugin.getDataFolder() with a hard-coded "\\CustomEnchants\\" string. On Windows the backslashes are separators. On Unix-like systems a backslash is an ordinary filename character, so the path names a single file with backslashes in its name beside the data folder. enchFile.exists() is then false, and the lookup quietly skips loading customEnchantConfig.

I'll use the two-argument File(parent, child) constructor with "CustomEnchants/" + ench + ".yml". Java accepts forward slashes on Windows as well, so this works everywhere. It is simpler than sprinkling File.separator. The same concatenation appears in DeEnchantSystem, DeEnchantSystemLegacy, EnchantSystem and EnchantSystemLegacy, so those need the same fix. I should also grep for any other "\\CustomEnchants" usages. A useful test creates a temp data folder with CustomEnchants/foo.yml and checks that the lookup resolves and loads it on a non-Windows runner.